Calling setIsQuarter on the avatar view only triggers a redraw. The circular avatar bitmap was already clipped under the old quarter setting, so switching modes after an image is set has no visible effect until a new image is assigned. Toggling quarter mode should reshape the current avatar at once.

Today clipCircleBitmap builds mAvatarBitmap from the incoming bitmap, and the clip shape probably depends on mIsQuarter. setIsQuarter stores the flag and calls invalidate, but invalidate only redraws the cached mAvatarBitmap, which was clipped under the old setting. The fix is to keep a reference to the bitmap that was last clipped, in a new mSourceBitmap field set inside clipCircleBitmap after its null and isRecycled check, and to clip it again in setIsQuarter before invalidating. I could instead apply the quarter shape at draw time, but the class already centres the work on a precomputed clipped bitmap, so reclipping fits better.

Edge cases: before any image is set, mSourceBitmap is null, and later the source may also have been recycled. In both cases clipCircleBitmap returns null, so I keep the existing mAvatarBitmap rather than clearing it. Holding the source keeps its memory alive longer, which is probably acceptable. A test should set a bitmap, toggle quarter mode, and check that the avatar bitmap changes to the new shape.